In the Gluon cloud list reader, the helper that does the actual read is called `finalIterator`. The name doesn't say what the method does: it picks the data source by operation mode and reads the list from storage. Give it a name that describes that job, so the reader's flow is easier to follow.

Right now `iterator()` calls `finalIterator()` in two places. It calls it directly when the Gluon client is already authenticated. Otherwise it calls it from a `Callable` wrapped in a `FutureTask`, which runs after authentication is scheduled through `Platform.runLater`. The helper itself creates a file data source for `OperationMode.LOCAL_ONLY`, uses the cloud for every other mode, and resets index and size for a fresh pass. "finalIterator" hints at the `final` modifier or an iterator that comes last, not at reading the list. `readList` says what happens and fits alongside the reader's `ListDataReader` role.

This is a pure rename. The body, its `final` modifier and package-private visibility, and the `IOException` it throws all stay the same. I only need to update the two call sites in `iterator()`. The method is package-private, so other classes or tests in the same package might call it by the old name, and I still need to search the project for those before renaming. No new behaviour needs a test. The existing tests for the authenticated and unauthenticated paths should still pass unchanged.